The scene API has been renamed, and this runnable no longer fits it. The sequence runnable that alternates the cat-paw and pet "happy" animations still refers to the scene's old interaction view field and the old reward-bubble helper. Those names are no longer what the scene exposes, so this class is out of step with the rest of the code. It should follow the scene's current names so that it builds again. The behaviour must not change: the same five alternating steps, the same bubble slots, and a fresh random kaomoji on every step.

Right now `run()` switches on `type` from 0 to 4. Even cases take the owner's scene and start the animation on `interactionView`, then call `NormalScene.showRewardBubble` with slot 1. Odd cases start the animation on `petView` and call the same helper with slot 0. Every call passes `PetGameUtils.randomKaomoji()`, so repeated steps can show different faces.

The problem is the names. Related code such as `AnimationRunnable` and `GameActionTask` now uses `iconView` where it used `interactionView`. It calls `NormalScene.showTipBubble` with the same arguments, a scene, a slot index and text, where it called `showRewardBubble`. This class still uses the old names and has to move with them. I'm only renaming here. I'm not touching the control flow, the order of starting the animation and then the bubble, or the slot numbers. The comment about the animation starting before the bubble still holds.

I could have added a small helper to fold the repeated paw and pet branches together, but that would mix a refactor into a rename, so I'll leave it for later. `petView` keeps its name. Other callers of the old view field or bubble helper across the project probably need the same rename and still need a check. A test should pin down three things: even types animate the icon view and show a bubble in slot 1, odd types animate the pet view and use slot 0, and the text comes from the kaomoji generator on each call.